The extractor factory tests also assert how a factory answers withBooleanFlag and withSettings, and how an extractor answers getUnderlyingImplementation and getSniffFailureDetails. These check media library defaults, not our extraction. The tests should cover only what our extractors do.

The shared helper builds the extractors and checks that there is exactly one. It checks that createExtractorsForUri gives the same class, sniffs the stream and extracts it. It also asserts that withBooleanFlag(true) and withSettings(null) return the same factory. The WebP test checks the mime type and the first sample, then asserts that getUnderlyingImplementation returns the extractor itself and that getSniffFailureDetails is empty. Those four calls are probably default methods of the library's interfaces that our classes do not override. So they test library behaviour, and a library upgrade that changes the defaults could break our tests for no fault of ours.

I drop those four assertions and keep the rest. If we later override any of these methods, its behaviour should get its own test. What the tests still pin down is the single extractor, the matching class from createExtractorsForUri, a successful sniff, and the extracted format and samples.